The earnings figure in the marketing product list still reads the commission rate through an accessor that no longer matches how the product model carries that value. It should use the field that now holds the rate, so the figure shown to users stays correct.

Right now the binding builds a BigDecimal from getProduct().getCommissionRate() and multiplies getAltRemark() by it. It truncates the result to two decimals with ROUND_DOWN and passes it to PriceSpanUtils.createEarnPriceSpan at size 12. The model accessors are moving to remark-based getters across the adapters and view holders, and for this product the rate is read from baseRemark instead. So the fix is to read the rate from getBaseRemark() and leave the rest alone: the altRemark multiplicand, the truncation and the span sizes.

The mapping is not uniform. CommodityPromotionAdapter takes its rate from getAltRemark(), while here altRemark is the amount being multiplied. That makes me want to confirm that baseRemark on this product really is the plain rate and not a new-user rate. The comment says a value that does not parse hides the price view. An empty or null baseRemark should still hit that path rather than crash. A test should pin "99.90" × "0.05" giving "4.99", and a non-numeric baseRemark hiding the price view.